The Glide helper class that image loads across the app go through is named GlideImageLoader2. The trailing "2" says nothing about what it is and suggests a second loader exists. Rename it to GlideImageUtils so the name reflects that it is a set of static image-loading helpers.

In LaunchActivity, once a StartPageEntity arrives, the code calls GlideImageLoader2.loadIntoTarget with the entity's image and a SimpleTarget. That target casts the resource to Bitmap and hands it to showAdImage. Many other callers use the same static entry points: loadImage, loadWithPlaceholder, loadRounded, loadRoundedWithPlaceholder, loadImageWithFade and preload. These include the messaging service, several view holders, the dialog helpers and the database preload. Nothing about loading is wrong. The problem is only the name, which hides that this class is a bag of static helpers.

I could keep GlideImageLoader2 as a deprecated alias that forwards to the new class, but that leaves two names for one thing, and new code would keep picking the old one. So I rename the class outright. I then update every import and call site, plus the {@link} in the ImageLoaderOptions Javadoc. Call arguments stay exactly as they are at every site, except that FaqViewHolder's setVisibility(View.VISIBLE) becomes setVisibility(0). Files I haven't touched still need a search for leftover references. The compile is the main check. Beyond that, I should confirm the launch ad image still reaches showAdImage and that notification images still load and post afterwards.